Every ViewModel calls the shared `request` helper with its own argument names. The API lambda is passed as `apiCall`, `call` or `requestCall`, the loading flag as `isShowDialog`, `isLoading` or `isShowLoading`, and the loading text as `loadingMsg`, `loadingText` or `showLoadingDialogText`. Screens should all call the helper the same way, so that reading or copying a call site doesn't depend on which variant a file happens to use.

In this ViewModel, `fetchFromConfig`, `fetchSiteConfig` and the `Edit` intent pass the API block as `apiCall`. `Edit` also passes `isShowDialog = true`, `showLoadingDialogText = "提交中.."` and `successResponse`, which receives the full response so it can toast `it?.msg ?: "操作成功"` and then post `OnEditSuccess`. The other ViewModels pass the same concepts under different names. `request` probably has one signature in `BaseMviViewModel`, so these mixed names are either overloads or stale aliases. That still needs a look before I rename anything.

I'm settling on one vocabulary: `api`, `success` for the data, `success2` for the whole response, `error` and `error2`, `showLoading` and `loadText`. I'm renaming call sites rather than adding compatibility aliases, because aliases would keep the drift alive. Behaviour here stays the same. The project 53 branch to `addKuaKeWord`, the loading text and the toast fallback are all untouched. Every other ViewModel calling `request` needs the same rename, and blocks that use `it.` may need the receiver form. Compiling the whole project is the real check. A test could confirm that `Edit` still shows loading and posts `OnEditSuccess`.